Negative numbers lose their sign during normalization in DataMapper: a value like "-7" comes out as "7". That silently flips the meaning of mapped data. A leading minus sign should be preserved, while other sign characters continue to be stripped as before.

Right now normalizeNumber walks the characters of the input and keeps only those whose UCharacter.getNumericValue falls in the digit range, plus (per its contract) '.' and ','. A '-' has no numeric value, so it is dropped, and the comment openly says "-7" becomes "7". Any downstream parse then sees a positive number, which is wrong rather than merely lossy.

I want to keep a minus only when it is the first character emitted, checking that out is still empty at the moment a '-' is met. That means a minus preceded by junk like spaces or a currency symbol still counts as leading, while a hyphen in the middle, as in "12-34", is dropped as before. A second leading '-' is dropped because out is no longer empty. I'll update the javadoc and inline comment to match. Tests should pin "-7" to "-7", a minus after skipped non-digit characters, an inner hyphen being dropped, and "--5" yielding "-5". A lone "-" now returns "-" instead of "", so callers that parse the result probably need a look.